The IdentifiedUser entity declares its attributes in an order that no longer matches the column order of the data it is filled from. The other entities in this group are being brought in line with their sources too. Because attributes are probably bound by position, a mismatch like this can put values into the wrong fields: external user ID, identity type, sign-me identity and validity date could be swapped or mistyped. Please align IdentifiedUser's attribute order with its source so each field receives its own value. The set of attributes, their names and their types should stay as they are.

Right now the attributeNames array that defAttributes hands to the framework runs orgId, userIdId, identUserType, externalUserId, firstName, lastName, emailAddress, lastModified, birthDate, then signMeIdentityId and validUntil. The field declarations and getter/setter pairs follow that same sequence. The source delivers the columns as orgId, userIdId, externalUserId, identUserType, signMeIdentityId, validUntil, and then the name, email and date columns. If the Entity base class binds columns to attributes by index through this array, which seems likely, positions three to eleven are crossed. A Long column could end up in an Integer slot, and two Date columns would land in String slots.

The fix is to reorder attributeNames to match the source. I will also move the field declarations and the accessor pairs into the same order, so the class reads the way it binds and the next comparison with the source is easy. I could instead change how the base class maps columns, for example by name, but that would touch every entity and lies outside this class. The sibling entities are being corrected with more than a reordering of their arrays: some of their attribute types change and attributes are added. Here every name and type stays the same: externalUserId stays Long, identUserType Integer, and signMeIdentityId and validUntil String, so callers of the getters and setters see no change. The serialVersionUID stays at its current value, and I should check whether anything depends on it staying fixed.

I also need to check whether any code indexes attributeNames by position, or builds queries from it, and would now see a different order. A test should load a row with distinct values in each of those columns and assert that getExternalUserId, getIdentUserType, getSignMeIdentityId and getValidUntil each return their own value. It should also check that defAttributes returns the eleven names in the new order.